The Robolectric test harness for the app's start flow is flaky and hard to read. The key-value store survives from one test to the next, so a flag such as the agreed user agreement leaks into later tests. Tests also assume the activity they want is the one on top. When a LoginActivity opens over MainActivity, tests have to finish activities by hand or accept either one. I want each test to start with an empty store. I want tests to reach and click into a given open activity even when another one is in front of it, and failures to report which activities are open.

Right now AppHost keeps a stack of ActivityControllers and only looks at the top one. front() returns the last entry, and waitFor polls every 100 ms until cls.isInstance(front()) holds. So if MainActivity starts and a login screen is pushed over it, waitFor(MainActivity) never succeeds. click(idName) searches the dialog and then the front activity's decor view, so it can't reach a tab in MainActivity behind LoginActivity. StartTest works around this: it finishes the front activity, advances, and casts front() to MainActivity. Another test asserts "MainActivity or LoginActivity", which pins nothing down. Separately, MMKV state lives outside Robolectric's per-test Application, so "key_user_agreement" written by one test changes what the next sees.

I'll add a static fresh() that makes sure the backend is set up and then calls clearAll on the default MMKV, and call it from a @Before in StartTest and at the top of AppStart. I'm choosing an explicit reset over clearing inside launch(), because some tests seed the store (agreedBefore) before launching. For the stack, find(cls) walks from the top down and returns the newest open instance, or null. waitFor then becomes "exists anywhere in the stack", which is the condition these tests actually mean. click(Activity, idName) searches that activity's own decor view, and then does the performClick plus advance(0) the same way the plain click does. stackNames() lists the stack bottom first, and the existing "no view" error appends it so a failure shows which activities are open.

Tests should check these things. After launch with agreement, find(MainActivity) is non-null while LoginActivity is on top. Clicking layout_two or layout_first in main moves the ViewPager2 between 1 and 0. centerIcon brings DigitalMineLiveActivity to the front without finishing main. During the splash delay, MainActivity is not yet open.